The row wrapper used by the gift wall, score wall and search lists has a name that reads like a tab callback. Its two accessors are named as if they were an adapter class and a cancel call, yet they return the row's data object and its integer type code. Anyone reading a bind method or a diff callback has to guess what each call means. I want the wrapper and its accessors renamed to say what they are: a list row, its data and its type. Every caller and test should move over, and list behaviour must stay exactly the same.

Today GiftWallItemAdapter keeps an AsyncListDiffer typed on onTabReselected. Its ItemCallback casts oldItem.GiftWishUploadImageAdapter() and newItem.GiftWishUploadImageAdapter() to GiftModel. isItemSame compares the two ids. isContentSame first returns false if either entry is null, then walks its fixed chain of checks. bindItem casts getItem(position) to onTabReselected and returns early when the entry is null or its data is null. setItems copies the list before handing it to submitList. Nothing here is broken. The trouble is that onTabReselected, GiftWishUploadImageAdapter() and cancelAll() tell a reader nothing about a row that holds a type code and a data object. GiftModelConverter builds these rows with a type and a cloned model. The search tests read the type back (4 or 5) and cast the data to RecommendUserModel or to a list of SearchHistoryModel.

The fix is a plain rename. The class becomes ListRow, the data accessor becomes getRowData(), and the type accessor becomes getRowType(). I considered keeping the old methods as deprecated aliases next to the new ones. That would leave two spellings for the same thing, and the misleading ones would keep spreading through copy and paste. Every caller lives in this project, so a clean rename is cheap and leaves one obvious name. A typed data accessor on a generic row would remove the GiftModel casts, but it would also change the adapters' contracts. That is a larger change than I want here.

In this adapter the edits stay mechanical. They are the import, the differ's type parameter, the ItemCallback signatures, the two helper methods, the cast in bindItem and the element type of the copied list in setItems. The comparison logic, the logging, the null checks and the copy before submitList all stay exactly as they are. The comments about the first difference triggering a rebind and about resubmitting the same instance still hold.

Other code moves with it. GiftModelConverter's convert and convertAll return the new type, and convertAll still emits a null element for a null input. GiftWallPageView and ScoreWallPageView cast clicked items and build their lists through the converter. ScoreWallItemAdapter's bindItem needs the same treatment. The search presenter, the search controller and SearchManager produce these rows too, so their signatures probably need a look. I must keep unrelated names apart. The cancelAll(...) called on the result of SearchManager.searchUsers is a method on that result, not on the row, so the rename leaves it alone. The listener method in ScoreWallPageView with the odd name is also outside this change.

For edge cases, a rename must not change what the code does with nulls. bindItem still returns early for a null row or null data. isContentSame still guards against null rows. isItemSame dereferences without a guard, as it does now. Type codes come from the converter and do not change. Anything that refers to the class by name, such as reflection, serialization or keep rules, would need the same update, and I should search for that.

The tests that pin this down already exist and only need the new names. SearchStartPageTest checks that the history row has type 5 and that its data is the history list with title "moon". UserSearchPagingTest checks that the second row has type 4 and the nick "moonlight". UserSearchTest checks that the single row has type 4 and the nick "moon". Those same assertions passing against getRowType() and getRowData() shows the rename kept behaviour. A small converter test asserting the type codes would guard the gift-wall side.